Across the codebase there are leftover statements whose results are thrown away: `.size`, `toString()` calls and loops over query results in `PersonDao`, plus stray `TAG` and `Objects.toString` references elsewhere. They do nothing useful and clutter the code. They should be cleaned out without changing behavior.

In `PersonDao`, the query for visit-enabled persons and the query for login-enabled persons (non-null Pin or LoginCardTagId) both build a list with `execute<Person>()`. Each then reads `.size` and calls `toString()` on every element, throwing both results away, before returning the list. Neither affects what gets returned. They probably remain from debugging, perhaps to inspect values in a debugger. The same pattern appears across the project: bare `TAG` references, `Objects.toString(...)` on arguments, `it.angle`-style reads. Removing them also leaves some imports unused, such as `java.util.Objects` and `LoginFragment`, so those go as well.

The one thing to check before deleting is side effects. If `Person.toString()` lazily loaded related rows, iterating the list would force that load before the list escapes. That seems unlikely to matter, but I still need to look at `toString` on the affected models. The returned lists and their ordering by LastName stay the same. A test should pin down that both DAO methods return the same filtered, sorted persons.